Our view models reach their API repository through an inherited property named `mModel`. The Hungarian `m` prefix is out of place in Kotlin and clashes with the naming in the rest of the code base. A few repository methods also carry names that no longer match what they do or how their sibling methods are named. I'd like every view model, starting with the user screen's view model, to use the plain, unprefixed property name and the current repository method names. Requests, callbacks and LiveData updates must behave exactly as they do today. This is a readability and consistency cleanup with no change in behaviour.

In UserViewModel, which extends BaseViewModel<UserApi2>, every public action has the same shape. It calls a method on the inherited `mModel` and passes an anonymous DefaultCallBack or LoadingCallBack. In most methods that callback either posts `result.success` to a LiveData or round-trips `result.data` through Gson with a TypeToken. Examples are loadUserInfo calling fetchAll, updateUserInfo calling fetchByBusinessId, and loadVersionInfo calling checkVersionAsync. The dozens of other methods in the file follow the same pattern. Nothing about the repository calls is wrong functionally. The problem is the naming.

The cause is the property on the shared base view model. Its `m` prefix is a Java habit. Every subclass repeats it at each call site, so the rename has to happen in the base class and then spread to all subclasses in one step. If any subclass still says `mModel`, the project stops compiling. OnlineClassroomViewModel, ClueViewModel and V1ViewModel need the same edit, and I still need to look for any other subclass. There may also be Java code calling `getMModel()`. I'll search for that accessor too, because it would break silently as far as Kotlin call sites are concerned.

I'm choosing a straight rename over keeping `mModel` as a deprecated alias that forwards to the new property. An alias would leave two names for one thing and invite new code to keep using the old one. The change is mechanical and fully checked by the compiler, so doing it all at once is cheap and leaves nothing half-migrated. I'm not wrapping the calls in a helper either. The callbacks differ per call (Default vs Loading vs SwipeRefresh), so a generic wrapper would add indirection without removing real duplication.

A few call sites are more than a prefix change because the repository methods themselves are being renamed. In this file, updateUserInfo moves from fetchByBusinessId to queryBusiness. In V1ViewModel, saveLargeForm becomes updateCustomer and saveLargeFormAndTransform becomes addCustomer. For these I have to confirm that the new repository method takes the same parameters in the same order and hits the same endpoint. In particular, addCustomer should keep the form where the id comes last and defaults to null, so callers can still omit it. A rename that quietly pointed at a different request would compile and still be wrong. I'll check the UserApi2 and CustomerApiRepository definitions directly rather than trust the new names.

Everything else at each call site stays exactly as it is: the arguments, the callback type, and the onSuccess and showMessage overrides. For example, updateUserInfo's showMessage override still sets `saveResult` to false, and loadOrganizationsWithRetry still chains into loadStatusMessages. Methods that validate their input keep their early-return validation paths in front of the call.

For testing, the main guarantee is a clean build across all modules, with no remaining references to the old property or the old method names. Beyond that, a test with a fake UserApi2 should confirm that updateUserInfo invokes queryBusiness with the given userId and that a failure message still drives `saveResult` to false. A similar test should show that V1ViewModel's save and add paths reach updateCustomer and addCustomer with their arguments in the original order. A spot check that loadUserInfo still fills `userInfoList` from a list payload would confirm the Gson round-trip paths were left alone.